XY charts that plot one point per record have no way to name each point. Users want to choose a field whose value labels each record's point, so the points can be told apart. The data side then needs to know which row-source column holds that field's value.

ReportDataHandler builds the row source from the report's selected database columns, and getReport().getDbTables().getDatabaseColumns() gives them as a FieldList that may be null. The chart dataset is gaining a label field, and for database fields I need to find that field's column index in the row source. I am adding getDatabaseColumns(), which copies the FieldList into a plain List<Field> in the same order, so that the position of a field in the list is its column index. I return an empty list when nothing is set rather than null, so callers can use indexOf without a null check.

XYForEachRecordDataset also has to report the label field from getReferencedObject, so that it counts as in use. The code that builds the dataset still needs a look for how it takes each point's value. A test should check that the order matches the row source and that a null FieldList gives an empty list.